When a calendar event is added with no location (the headshot URL is null), the duplicate check never finds the event that already exists. So the same event can be inserted again on every call. The check should also recognise existing events that have no location.

Right now the duplicate lookup builds a selection that compares six columns with "= ?" and passes headshotUrl as the argument for eventLocation. When headshotUrl is null, two things go wrong. A null in the selection arguments is probably either rejected or bound in a way that never matches. Also, SQL equality never matches a NULL column anyway. So hasEvent returns false, and the caller goes on to insert what is really a duplicate.

I'll build the eventLocation clause based on headshotUrl. When it is null, I use "eventLocation IS NULL" and leave that value out of the arguments, so the placeholders and argument count still line up. Otherwise I keep "eventLocation = ?" as before. I considered coalescing null to an empty string, but that would fail to match rows where the location is actually stored as NULL. A test should insert an event with a null location and confirm a second call finds it and returns true. The non-null path should be checked too.